The shared instrument settings type is being renamed, and the accessor on AppContext that hands out the current instrument settings now returns the new type. The quiz option toggles still declare their locals with the old name, so the class no longer compiles. These toggles cover fret marks, finger numbers, jumbo bar chords, muted chords and hiding "no strings". They must build again and keep their behaviour: each one writes the flag, and saves it, only when the value actually changes.

In QuizOptionItem, two groups of code read the settings. The toggle handling for variants 26 (showFretMarks) and 27 (showFingerNumbers) fetches them through AppContext.getInstrumentSettings() into a local typed InstrumentSettings. So does applySetting for variants 0 (showJumboBarChords), 1 (showMutedChords) and 2 (hideNoStrings). Each one compares the stored boolean with the new checked state, assigns it only on a difference, and calls save(null). The accessor now returns FontBase, so the old declared type no longer matches. The name FontBase is unclear for a settings holder, but it is what the rest of the code base is moving to.

The simplest correct fix is to change only the declared type of those five locals to FontBase and leave the logic alone. Casting back to the old type is not an option, because that type is going away. Java has no type alias that would let the old name live on. I need to confirm that FontBase exposes the same public fields (showFretMarks, showFingerNumbers, showJumboBarChords, showMutedChords, hideNoStrings) and a save overload that accepts null. If it doesn't, the guarded writes break quietly or fail to compile. I also need to check whether this class imports the old type by name and whether it sits in the same package as FontBase, since some callers swap an import and others need none.

The same substitution runs through ModeSettings, NavigationController, PreferenceToggle, TuningFavoriteActivity, FretboardView and FretboardQuizBase, and probably through more places. A project-wide search for the old name is worthwhile. A test should check two things for each variant: toggling to a new state updates the field and saves once, and re-applying the same state triggers no save.